In the session list adapter's bind switch, the local holder names are crossed. The event case casts to SessionViewHolder but calls it sessionHolder, and the session case calls its ExpandedSessionViewHolder eventHolder. This misleads anyone reading the code. The names should match their view types.

In onBindViewHolder, the viewTypeEvent branch casts to SessionViewHolder and stores it in a local called sessionHolder. The viewTypeSession branch, which also catches default, casts to ExpandedSessionViewHolder and stores it in eventHolder. Both branches do the same steps: clear the favorite button's OnCheckedChangeListener so setChecked on a reused row doesn't toggle a favorite, then call bindEvent or bindSession. The behaviour is correct, but the names point the wrong way, so a reader could easily pass the wrong holder to a bind method when editing. I'll swap only the local names and leave the casts, the listener clearing and the bind calls as they are. Renaming the holder classes themselves would touch more code than this naming fix needs.

This belongs with the other naming cleanups. SharedPreferencesProvider's misspelled getScheduePrefs becomes getSchedulePrefs. DayPagerAdapter2 becomes SchedulePagerAdapter. The callers in ScheduleFragment need updating too, along with its s1 local, which becomes speaker. Other callers of the old names probably need checking as well. No behaviour changes, so a compile check is enough. A regression test could still confirm that rebinding a recycled row never changes its favorite state.